The sha256 helper in APB0709008Activity builds its hex string by formatting each digest byte one at a time into a StringBuilder. That is verbose and does a lot of per-byte formatting. It should be a compact one-step conversion that gives exactly the same lowercase, zero-padded 64-character output.

Right now sha256 takes the UTF-8 bytes of the text, digests them with SHA-256, and then loops over the 32 bytes. For each byte it calls String.format with "%02x" and appends the result to a StringBuilder. The output is correct, but it is six lines of plumbing for a single conversion, and it makes one format call per byte. I want the whole digest turned into hex in one expression, which needs a java.math.BigInteger import.

I wrap the digest in a BigInteger with signum 1. Without the positive signum, a digest whose high bit is set would read as negative and print with a minus sign. I format it with "%064x" because BigInteger drops leading zero bytes. The zero padding brings those back, so the width stays at exactly 64 characters. Output stays lowercase, as before. The NoSuchAlgorithmException handling is unchanged.

A test should compare against known vectors: the empty string, a digest that starts with a zero nibble, and one whose first byte is 0x80 or higher. Each should check the exact 64-character lowercase string.